The data-binding classes name their backing fields inconsistently. In DropdownItemBinding the title, click listener and icon resource fields carry bare names like `title`, while related binding classes use an `m` prefix or lowercase `m` variants. The naming should follow one consistent member-field convention across these bindings. That makes them easier to read and maintain, and keeps them in line with the superclass and sibling bindings.

Right now DropdownItemBinding's setters `setTitle`, `setClickListener` and `setIconResId` each store their argument in an unprefixed field: `title`, `clickListener`, `iconResId`. Each setter then marks a dirty bit, 0x1, 0x2 or 0x4. `executeBindings` snapshots the flags and reads those fields into locals of the same names. Because the locals and fields share names, the `this.` qualifier is the only thing telling them apart, which is easy to misread. Sibling bindings are moving to an `m`-prefixed convention in the same sweep, for example `mClickListener` and `mTitle` in BankAccountsBinding3 and `mValueThree` in IconRowBinding2. I'm using the `m` prefix here too, rather than renaming the locals, so every class matches.

The fields are probably declared in IconTextDataBinding, so the declarations there must be renamed as well, along with any other subclass or caller that touches them. That still needs a look. The dirty-flag masks and the order of the `synchronized` blocks stay exactly as they are. A test should set the title, listener and icon, run pending bindings, and check that the views show the values.